The password update screen doesn't read as, or build against, the real library APIs. It uses one- and two-letter class and method names (for example `g`, `h_2`, `i`, `.a(true)`, `.b(...)`) where the RxJava, MaterialDialogs and action bar calls should be. Nobody can tell what the code does, and it won't compile against those libraries. The screen should use the libraries' ordinary named APIs and keep its current behaviour, matching the sibling screens in the same module that are being brought in line. It should still:
- show a non-cancelable waiting dialog,
- run the password check and update off the main thread,
- track their subscriptions.

Today the activity imports `a.h_2` and `a.i` and keeps its progress dialog in a field of type `g`. It enables the up button with `getSupportActionBar().a(true)`. On submit it builds the dialog with `new g.a_2(this).b(false).b("请稍等...").a(true, 0).c()`. Both network calls, `checkPassword` and `updatePasswordForPerson`, are chained through `.b(a.g.a_2.a())`, `.a(a.a.b.a_2.a())` and `.b(new h_2() {...})`, and the result is handed to `SubscriptionManager.a`. It is unclear what these names resolve to in the project. That unclear naming is the whole problem: the intent is recoverable only from the shape of the calls, not from the names.

I read each call by its arguments and position. The first scheduler call chooses where work runs and the second where results are delivered, so they map to `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The anonymous `h_2` overrides `onNext`, so it is a Subscriber, and the returned `i` is a Subscription. For the dialog:
- the boolean false maps to `cancelable(false)`,
- the string maps to `content`,
- the `(true, 0)` pair is indeterminate `progress`,
- the final call shows the dialog immediately, since `submitUpdate` runs right after and nothing else displays it.

Using `show()` rather than `build()` matters here. The data screen builds its dialog once and shows it later, but this one must appear at once. The `.a(true)` on the action bar is `setDisplayHomeAsUpEnabled(true)`.

For tracking subscriptions I add to `compositeSubscription` rather than keep the static `SubscriptionManager.a`. The other activities in this module are switching to the same call. The field probably lives in `BaseActivity`, and I still need to check that it exists there and is unsubscribed on destroy. I use fully qualified scheduler class names inline instead of adding more imports, which keeps the import change small and matches the sibling files.

Edge cases:
- The dialog must stay non-cancelable so the user can't back out mid-request.
- The equal-password check in `updatePassword` still short-circuits before the update request goes out.
- The raw `new Subscriber()` keeps `onNext(Object o)` compiling exactly as the existing bodies expect.

I also need to confirm that those bodies dismiss `progressDialog` through methods that exist on `MaterialDialog`.

Beyond compilation, a test should pin down four things:
- Pressing submit shows an indeterminate dialog that back can't dismiss.
- Both requests deliver callbacks on the main thread.
- Equal old and new passwords produce the warning snackbar without an update request.
- Leaving the activity unsubscribes pending requests, so no callback touches a destroyed view.